StaticImageView asks its controller builder to do things the Fresco builder it actually gets does not offer: take a decode size, take a request listener, and load a thumbnail with a smaller one shown first. It also names its suppliers, listeners, size and thumbnail-URL types through app-level names that do not line up with what it calls. I want the view to sit directly on Fresco's own types and get a builder that really supports those calls. Then network images decode near the view's size, report to the caller's request listener, and show a low-res thumbnail first in low-quality mode.

Today ImageControllerBuilder is only a typealias for PipelineDraweeControllerBuilder, and ControllerBuilderFactory hands out Fresco.newDraweeControllerBuilder(). Yet setImageRequestWithContext calls setImageSize, setRequestListener and setUri, and setImageWithThumbnailSync calls setThumbnailUris(small, big). Fresco's pipeline builder has setImageRequest, setLowResImageRequest and setUri, but none of the other entry points. Around it the view uses ValueSupplier, ThumbImageUriGetter, ImageSize, TraceSection, UriChecker, HierarchyInflater and similar names where Fresco already has Supplier, ResizeOptions, FrescoSystrace, UriUtil and GenericDraweeHierarchyInflater. The mismatch is in the builder, and the indirection makes it hard to see.

A typealias or extension functions cannot fix this. setImageSize and setRequestListener have to remember values until the URI arrives, so the builder needs state. I am making ImageControllerBuilder a real subclass of PipelineDraweeControllerBuilder. It keeps an optional ResizeOptions and RequestListener, and it builds ImageRequests with auto-rotate at render time when setUri or setThumbnailUris is called. Fresco.newDraweeControllerBuilder() cannot return my subclass, so ControllerBuilderSupplier constructs it over a PipelineDraweeControllerFactory. That factory is initialised by handing it to Fresco's own PipelineDraweeControllerBuilderSupplier through DraweeConfig. ControllerBuilderFactory then lazily holds one supplier on AppEnvironment.appContext. DraweeImageView becomes an open GenericDraweeView, whose constructor inflates the hierarchy through our inflateHierarchy override.

In the view itself I switch every type to Fresco's: Supplier for the three static suppliers, and ResizeOptions for mImageSize (its width and height fields are what the code reads). DrawableFactory goes in the custom factory list, RequestListener and ImageInfo go in the listener signature, and DraweeView.setGlobalLegacyVisibilityHandlingEnabled goes in init. Thumbnail URLs come from ImageUrlBuilder, defaulting to ImageUrlBuilder.getInstance(), with buildUrl taking a ThumbnailRequest. The request's source string is now originalUrl instead of uri. Its width and height must stay mutable, because the low-quality branch halves them in place with >>= before passing them to ThumbSizeCalculator and then overwrites them.

Edge cases follow from call order. The view sets the measured size first, and that is 0 before layout, so setImageSize must treat a side of 0 or less as "no resize". Otherwise Fresco gets an invalid ResizeOptions. A non-null mImageSize then overrides it, which only works because setImageSize replaces rather than merges. The builder is reused across calls and each call overwrites the listeners, null included, so setRequestListener must accept null. setUri must clear any low-res request left over from an earlier setThumbnailUris, or a stale thumbnail would flash. A null URI must clear the image request entirely. In setThumbnailUris the first argument is the full-size thumb and the second the half-size one shown first. That matches the view's comment.

Other code probably still uses the old alias names or ControllerBuilderFactory. Callers of setThumbnailSupplier and setQualitySupplier need a look, since their parameter types change. So do subclasses overriding setImageRequestWithContext with ImageRequestListener. Anything expecting newControllerBuilder to be Fresco's global builder should be checked as well. The remaining aliases such as ControllerListener can stay for now.

Tests should pin down a few things. setImageSize(0, 0) produces requests without ResizeOptions, and positive sizes produce them. setUri after setThumbnailUris leaves no low-res request. A non-network or null URI goes straight to setUri. A network URI in low-quality mode, with a thumb URL differing from the original, yields a low-res request for the half-size URL. The request listener is attached to both requests.